Two screens show nothing useful today. "My bills" always opens to an empty list, so I cannot see what my star coins went on. And when I open a star's game from a home-page tile and enter the game, the play screen does not show my intimacy with that star, even after I have sent it roses. The bills list should show each coin spend as its description followed by "  -N星币", with a time, newest first. The play screen should show my real intimacy. Both need tests that reach the screens the way a user does.

Right now MyZhangDanActivity binds a SimpleAdapter to a list that never fills. Its own comment says the server has no bill endpoint, so the screen is empty by design. In GameShouYeAct, both places that build a game user from a role object copy fields such as isplaying but never intimacy. The user handed on to FinalPlayGameAct therefore carries no intimacy, and its qinmi text cannot show my value. The current game test starts GameShouYeAct directly with a starsRole() extra. It never reaches the page from a home tile, and it only checks that FinalPlayGameAct opens, so neither gap would ever fail it.

For bills, I want the server to be the source of truth. Coins are debited on the server, and the test already asserts server.user(me) golds, so a record kept on the device would miss spends made elsewhere and could drift. The activity should post the usual u and k credentials in a background thread and hand the reply to a ReplyHandler. For each bill it builds content as the description plus "  -" plus the golds plus "星币", keeps the time, and calls notifyDataSetChanged. Ordering should come from the server, newest first, rather than being re-sorted on the client. The test fake server probably needs to record each purchase as a bill, and that still needs a look.

For intimacy, the smallest fix is to read it where isplaying is already read, in both parsing branches of GameShouYeAct. I would not add a separate request in FinalPlayGameAct: the role data already arrives on the page, and a second call only adds another failure point. Each read is guarded by HttpUtil.getReturnValue, so a role object without intimacy leaves the user's default in place and does not throw.

The game test should now credit 100 coins and call sendRoses(1) and sendRoses(2). Those calls probably add up to an intimacy of 3. It then starts MainActivity, waits for FirstListView to hold 3 rows, and clicks top_img on row 1. The GameShouYeAct it gets comes from the intent that click fires, not from a hand-built one. After the first download it starts FinalPlayGameAct from the opened intent and asserts finalplaygameact_qinmi_tv reads "3". The local Intent that was called play becomes again, because play now names the started activity. The unzip, reopen and delete checks stay as they are.

A new bills test should buy a one-month ordinary VIP and the first item in the props grid, and wait until golds reach 40, meaning 30 was spent on each. It then goes Main, then index4, then iv_user_head. That head click sits inside a waitFor that retries until an activity is actually started, since the profile tab may not be ready on the first try. From there it opens PerInfoActivity, clicks zhangdan_layout, and lands on MyZhangDanActivity.

It must pin the order and the exact text. There should be two rows: "购买限制卡×1  -30星币" first and "开通VIP1个月  -30星币" second. It also checks that the older row has a non-empty time. If the server returned oldest first, or the client formatted the amount differently, this test would catch it.